Every refresh message handled by the reminder manager's refresh handler spins up a brand-new single-thread executor that is never shut down. Over time this leaks threads and lets broadcast tasks run concurrently in no defined order. Refresh broadcasts should reuse threads and run in arrival order.

Right now handleMessage checks message.what for 0, 1 and 2. In each case it calls Executors.newSingleThreadExecutor() and submits a task: NoticeBroadcastTask (built with arg2 and arg1), DbChangedBroadcastTask or WidgetBroadcastTask. Nothing keeps a reference to those executors, so nothing ever shuts them down. Each one keeps its worker thread alive while idle, so every refresh probably adds another idle thread. Because each task also gets its own thread, a notice broadcast and a db-changed broadcast sent close together can run at the same time or out of order.

My fix is one single-thread ExecutorService held as a final field on RefreshHandler, which every branch submits to. That bounds the thread count at one per handler and keeps tasks in FIFO order. A cached or fixed pool would also stop the leak but would lose the ordering, so I prefer the single thread. One trade-off is that a slow task now delays the ones queued behind it. A test should send several messages and check that the tasks run in sequence on one reused thread. I also still need to look at how many RefreshHandler instances ReminderManager creates, since each handler will own one thread.